Activities expose a reference to the live activity instance under two different names. Some screens call it the "base" activity and others the "host" activity, and one related context field has a terse, unclear name. Code that handles callbacks, deeplinks, error display and analytics has to know which spelling a given screen uses, which is confusing and error-prone. I want one consistent, descriptive name for the current activity reference, and a clearer name for the context field, used everywhere, including the central callback dispatcher. Behaviour must not change: deeplinks, error dialogs and premium checks should act exactly as they do now.

The callback dispatcher switches on a request code and casts its target to a concrete screen. In several branches it builds a `ResponseListHomeBannerCardsDetails` with deeplink "61" and a term or key, then hands it to `DeeplinkHandler(...).resolveIntent`, passing the screen's `baseActivity`. If an intent comes back, the dispatcher starts it. For `DailyTipDetailActivity` it shows API errors through `ApiErrorHandler.showError(dailyTipDetailActivity.baseActivity, error)` and hides the content layout. For `ProfileEditCommon` it shows errors the same way. In the daily-tip success path it asks `UserManager.getInstance(dailyTipDetailActivity.baseActivity)!!.isPremiumUser()` to decide whether to hide the upsell banner and divider.

The trouble is naming, not logic. Elsewhere the same concept is called `hostActivity`: `SplashActivity.onCreate` assigns `hostActivity = this`, `DailyTipClickListener` reads `activity.hostActivity` for the mascot image and for deeplinks, and `CartFillerClickListener` opens deeplinks through `cartActivity.hostActivity!!`. The cart adapter and view holder cast `baseActivity` to `CartAndOrderSummaryActivity`. Two spellings for one thing makes every call site a guess, and the context field `mContext`, read from the cached home-tabs code, has the same problem.

I am settling on `currentActivity` as the single name, and `activityContext` for the context. "Base" suggests inheritance and "host" suggests fragments, while "current" says what the field holds: the activity that is live now. I could keep one old name and alias the other. But an alias leaves both spellings in circulation, which is what I want to remove. I am not touching how the field is set or read. This is a pure rename, so each call site keeps its existing cast, null assertion or nullable handling. In this dispatcher every branch that took `baseActivity` now takes `currentActivity` and passes it to the same `DeeplinkHandler`, `ApiErrorHandler` and `UserManager` calls as before.

The property is probably declared in a shared base activity class, so that declaration has to be renamed too, along with every assignment like the one in `SplashActivity`. Each reader has to move as well: the dispatcher, the daily-tip click listener, the cart adapter, view holder and click listener, and the tabs caching code for `activityContext`. Any remaining reference to `baseActivity`, `hostActivity` or `mContext` on these types will fail to compile, which is useful. The compiler becomes the checklist. I still need to search XML-bound expressions, reflection or other string-based access, which the compiler would not catch.

Nullability needs care. `DailyTipClickListener` compares the reference against null and `CartFillerClickListener` uses `!!`, so the renamed property must keep the same nullable type. Otherwise those checks become redundant warnings, or worse, the type changes silently. The dispatcher's `UserManager.getInstance(...)!!` assertion stays exactly as it is. Whether the renamed field still points at the right instance depends only on the unchanged assignment sites.

Verification is mostly a clean build with no lingering old names. Beyond that, a test should pin down that a term-link tap in the daily-tip screen still resolves deeplink "61" and starts the intent. It should also check that an API error on the daily-tip and profile-edit screens still shows the error and hides the daily-tip content, and that a premium user still sees the upsell banner hidden. On the cart side, add-to-cart tracking and the cart reload should still reach `CartAndOrderSummaryActivity` through the renamed reference.